The bookshelf screen builds its tab indicator through classes with unclear short names, b_2 and f_2 from package i.a.a.a, instead of the MagicIndicator library's public API. Nobody reading it can tell what it does. It should use the library's own navigator and pager-binding classes so the code is readable and maintainable.

Right now initIndicator in BookShelfFragment creates a b_2 from the activity and gives it a scroll pivot of 0.25 and a BookShelfNavigatorAdapter. It installs that on the MagicIndicator and then calls f_2.a(magicIndicator, viewPager). Judging by the calls, b_2 is probably the library's CommonNavigator and f_2.a is probably ViewPagerHelper.bind, but the names say nothing and the i.a.a.a imports hide which library they belong to. I want the real net.lucode.hackware.magicindicator classes in their place, while keeping the same behaviour and order of calls.

The same switch is happening elsewhere, for example DraraTorFragment's similar indicator setup and the adapter and refresh-listener classes. So here I only replace the two imports and the two call sites. The binding still has to come after setNavigator, and setCurrentItem(1) still comes last, so the screen opens on the shelf tab. I need to confirm that the library's CommonNavigator still accepts setScrollPivotX and setAdapter with a BookShelfNavigatorAdapter. A simple check is that the indicator still follows page swipes and starts on index 1.